The Koin helper in the beautify core utils hides Koin's own names behind import aliases. `androidContext` and `androidLogger` become `setContext` and `setLogger`, and the "already started" exception gets a shortened name. This makes the code harder to read and to match against Koin's documentation. The file should use Koin's real names, with no change in behaviour.

Right now `KoinUtils` imports `androidContext` as `setContext`, `androidLogger` as `setLogger`, and `KoinApplicationAlreadyStartedException` as `KoinAppAlreadyStartedException`. When `startKoinIfNeeded` sees that Koin is not started, it calls `startKoin` and, inside that block, uses the aliased logger at `Level.ERROR`, the aliased context with the application, and then `modules(modules)`. The `@Throws` annotation also uses the aliased exception name. The aliases only rename things. They make a reader think `setContext` is a local helper rather than Koin's extension, and searching for `androidContext` finds only the import line here.

I will drop the `as` clauses and use the real names at each call site and in `@Throws`. I considered keeping the aliases and adding comments instead, but that still leaves two names for one thing. The call order, the log level, and the else branch that loads modules into a running container all stay exactly as they are. Aliases are file-local, so other files are not affected, though the other changed files probably get the same cleanup and should be checked. An existing test of `startKoinIfNeeded` should still pass when called twice: the first call starts Koin and the second only loads modules.